In the dating test's likes list, the step that unlikes "tom" breaks when the row layout nests the name label more than one level deep. The test should locate tom's whole list row, whatever its layout depth, so tapping "取消喜欢" in that row keeps working.

Right now the test finds the "tom" text view under the likes root and takes its immediate parent as the row, then looks for the "取消喜欢" text inside it. That only works if the name label sits directly inside the row's top-level view. If the item layout wraps the name in an extra container, the parent is just that inner group, the unlike button lies outside it, and tapText fails.

Instead I'll start at the found view and climb parents until the current view's parent is a RecyclerView. That gives the item root, whatever its nesting. I considered climbing a fixed number of levels, but that breaks the next time the layout changes. This needs the RecyclerView import from the v7 support library. If the view weren't inside a RecyclerView, the loop would run off the top of the hierarchy. The earlier frequency assertions guarantee tom is in the list, so that's acceptable here. The test should still confirm tom disappears after the confirm dialog.